The item list views, the item row and the screen that lists them, still compose through the app's own `app.state3` layer: its `Composer`, the `ComposeUpdater` helper, `ScopeUpdate` and its own local and empty-marker types. The rest of the UI is moving to the standard Compose runtime (`androidx.compose.runtime`), and these views should run on it too. They need to skip, restart, create nodes and read theme locals exactly as they do today. Keeping two composer layers side by side means two sets of semantics to keep in step, and they can drift apart.

Today `renderItem` and the screen function take the `app.state3` `Composer`. They decide whether to run with `shouldExecute(dirtyFlags & 1, mask check)`. They read public fields such as `inserting` and `compoundKeyHash`, and get locals from `currentCompositionLocalScope()`. Node properties are written through `ComposeUpdater.set(composer, key, value)`. Groups and nodes are closed with `endGroup(true)` or `endGroup(false)`, and the restart lambda is set by assigning `scopeUpdate.block`. Theme locals are typed as `ProvidedValueFactory`, and the empty slot marker is `DefaultPolicies.EMPTY`.

Moving to `androidx.compose.runtime` means each of these becomes the runtime's own API. `shouldExecute` on the runtime `Composer` takes the boolean "parameters changed" first and the forced-run bit second, so the arguments swap. I have to keep the masks exactly as they are: 147 against 146 in `renderItem` and 1171 against 1170 in the screen. Otherwise the skip logic changes. The field reads become the getters `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. Locals become `ProvidableCompositionLocal` and the captured locals become `CompositionLocalMap`. The restart scope becomes `ScopeUpdateScope`, filled through `updateScope(...)` with the same `ItemContentBuilder` and `ScreenLambda` instances and the caller's original `changed` flags.

`ComposeUpdater.set` comes from the layer I'm dropping, so I have to replace it with something. The key-hash write already shows the pattern inline. It writes when `getInserting()` is true or the remembered value differs, and otherwise leaves the node alone. I'll do the same for the measure policy, the locals and the modifier. Each one checks `getInserting()` or `!Objects.equals(rememberedValue(), value)`, then calls `updateRememberedValue` and `apply(value, key)`. `Objects.equals` handles nulls. Writing it inline keeps each call site readable without a new helper in the app package. The order has to stay measure policy, locals, key hash, modifier, because each check reads the next remembered slot. The key hash keeps its existing `Checks.areEqual` path through `ChipFileNameFormatter.updateKeyHash`.

Closing calls need care. `endGroup(true)` after a `startNode` becomes `endNode()`: once after the text column, once for the row, and once for the screen's column. `endGroup(false)` after `startReplaceableGroup` becomes `endReplaceableGroup()`. That covers the `showCloseButton` branches and the loop group keyed 1188202781. If I mismatch one, the slot table goes out of step, so I'll pair every start with its end by hand.

Other files follow the same rewrite. The collapsible menu also replaces `ComposeUpdater.bind` with `EffectsKt.LaunchedEffect`, passing a trailing `0` for the changed flags. The composable lambdas become `ComposableLambdaImpl`, whose constructor takes the tracked flag before the body. I still need to check the remaining files for any leftover `app.state3` imports, and check whether `ItemContentBuilder` and `ScreenLambda` fit the shape `updateScope` expects.

A test should pin down the skip behaviour. With all parameters reported unchanged and bit 0 clear, the body is skipped via `skipToGroupEnd`. Any changed instance, or bit 0 set, makes it run. On first composition every node property is applied. On a recomposition with equal values none is re-applied, and a changed modifier alone triggers only the modifier write. Toggling `showCloseButton` must swap the icon without disturbing the title column. Changing the item count must add or remove rows cleanly. A forced restart must call back with the original flags.